The module tests cannot yet reach doors in the 3D viewer. Issue 6 covers doors on view-mode tab 1, their panels and their delimiters. To test it, the shared test support must let a test find a door's 3D object and tap or drag at a point on that door's face.

ModulesTestSupport already has helpers for driving the viewer. It can add a module through the chooser list and turn a world point into the screen x, y where the camera shows it. It has nothing for doors. A door test would need to reach into viewer().doors.doorArray() and work out door geometry by hand each time. I will add two helpers. One returns the Door3D at a given index from the viewer's doors. The other returns a world point on that door's face, mid-width, a chosen height above the door's bottom.

For the point, I take the door instance's transform translation as the origin. I use its x directly as the mid-width, on the assumption that the door mesh is centred on x. I add the local height to y. For z I use state.project.closetDepth, so the point lies on the front plane. I still need to check that the door faces sit exactly at closetDepth.

Tests can then tap sections at a given height, or drag a delimiter from one door into the next. Those tests should check that sections split and the new part is selected. They should also check that a dragged delimiter moves into the neighbouring door's list.